Scrolling the psychic list is unreliable. On the all-readers screen, later pages can repeat readers already shown or skip others, so scrolling to the end does not show every reader exactly once. When a search is active, scrolling loads further pages without the search, so non-matching readers appear. The category listing has the same ordering problem. Every reader should appear once, and a search should stay applied while scrolling.

In getReviewsInfo the query calls orderByDescending three times, on totalReading, isFastDelivery and isOnline. In Parse each orderBy call probably replaces the earlier ordering instead of adding to it, so only isOnline sorts the rows. Paging uses setLimit(15) with a skip based on currentPage. Many readers share the same isOnline value, so the server can return ties in a different order on each request, and a skip-based page then repeats or drops rows. I plan to keep orderByDescending for totalReading and use addDescendingOrder for the other two keys. I also plan to add objectId ascending as the last key, because it is unique and fixes the order of ties from one page to the next. The onScroll handler also calls getReviewsInfo(null), so a search is lost once the second page loads. I will store the text getReviewsInfo receives and pass it on scroll. CategoryUserListing builds the same query and gets the same ordering fix. Its single fetch already covers the whole category, so it should set isEverythingDownloaded after a successful fetch to stop further loads.

Tests should create more than two pages of readers under a language of the test's own, so that other data does not mix in. One should scroll through every page and check each name appears exactly once. Another should scroll a search to its end and check only matching readers show.